The `transform` method of `GifDrawableTransformation` names its size parameters `w` and `h`. The names don't say these are the requested output dimensions. Other parts of the project are being cleaned up to use descriptive names. This one should read clearly too, with no change in behaviour.

Right now `transform` takes the context, the current `GifDrawable` resource, and two ints called `w` and `h`. It wraps the first frame in a `BitmapResource` backed by the pool from Glide and passes `w` and `h` straight to the wrapped `bitmapTransformation`. If the result is a different resource, it recycles that first-frame resource. The ints are the target size for the transform, so `outWidth` and `outHeight` say what they mean. Those names also probably match how the `Transformation` interface describes the same values.

This is a local rename only. It touches the signature and the single forwarding call. Java overriding does not depend on parameter names, so callers and the `@Override` contract are unaffected. The order stays width then height, and that needs care so the two are not swapped during the rename. Nothing new needs a test. Existing tests of the GIF transformation should pass unchanged, and if any assert that the wrapped transformation receives the given width and height, they confirm the order is kept.